When a restaurant has no menu window open right now, loading its menus goes wrong. The app should treat that as an empty menu instead: the menu state ends up loaded, the menu list is empty, and anyone waiting for menus is notified.

Today downloadCurrentRestaurantMenus always sets menuState to IN_PROGRESS and requests "menus/" plus restaurant.getOpenMenuId(). When no window is open, that id is probably null, so the request goes to a meaningless path. Whatever the server answers, the menus from an earlier load could stay in place, and the screen may never see a clean empty state. My plan is to check the open menu id first. If it is null, I clear the menus, reset their menu id, set the state to LOADED and return without touching the network. I would rather short-circuit like this than let a failing request stand for "no menu", because an error path would make an empty menu look like a failure.

Callers still register menuLoadedCallbacks and expect them to fire. So I pull the callback loop out of onComplete into a shared helper and post it to the main looper, since callers probably expect it to run asynchronously, as it does after a real request. The test in AppDataControllerTest should load menus once, swap the restaurant's "menus" for an empty JsonArray, load again, and assert that the state is LOADED with zero menus. That pins the point that an earlier load's data gets cleared.